In the active device list, a long press or tap on a row whose address no longer maps to a known device can crash the app with a null dereference. A long press also leaves the event unconsumed after showing the dialog. Stale rows should be ignored quietly, and a long press that opens the dialog should count as handled.

Both row handlers in ActiveDeviceAdapter read the address text from the row holder and look it up in `devices`. Neither checks the result. The long-click handler says in a comment that it skips the null check the connect and status handlers have. It goes on to build an AlertDialog around `device`. The click handler calls `device.getDeviceAddr()` directly. If a row's address text is out of sync with the map, probably because a device was removed while its row was still shown, either handler can throw. The long-click listener also returns false after `builder.show()`. That means the system can still treat the press as unconsumed and may fire a normal click as well.

I'm matching the null-check style of the other handlers rather than trying to keep the map and rows in sync here. A missing device makes the long press return true and open nothing. The click does nothing when the lookup is null. After the dialog is shown the long press returns true, and I'm updating both comments to say so. A test should check that a stale address neither crashes nor opens a dialog or selects a device. It should also check that a long press on a valid row does not also trigger `selectDevice`.